PolygonDrawable is hard to read and review. Its getOpacity returns a bare -3 that only a comment explains, and its drawLine call carries redundant float casts. It should read plainly, with named framework constants, and still draw and compose exactly as it does now.

Right now getOpacity returns the literal -3, and a comment has to explain that this means PixelFormat.TRANSLUCENT. Anyone reading it has to trust the comment. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, and shorten the comment to just the meaning. The value stays the same, so compositing doesn't change. In draw, the ints x1, y1, x2 and y2 are explicitly cast to float before drawLine. Java widens int to float on its own, so I'll drop the casts. The ints themselves stay, since they come from truncating the point coordinates, and that truncation is what decides where the lines land.

MaskOverlayDrawable's getOpacity has the same -3 and gets the same treatment. Its border colour -256 becomes Color.YELLOW. Other drawables in the package probably need a look for the same literal. Nothing should change in behaviour, so a test should check that getOpacity returns PixelFormat.TRANSLUCENT and that the lines land on the truncated integer coordinates as they do today.